The cart job test does not test the cart the way a shopper uses it. It reaches into the cart's view model, adds a SKU, and calls methods like updateQuantity, onApplyCouponClick and move directly. It then checks numbers in the cart summary. Nothing checks what is drawn on screen, so a broken list row, button, coupon dialog or summary could still pass.

The tests should instead have a guest:
- fill the cart from product pages and open it;
- change a quantity, apply a good coupon and have a bad one refused;
- remove and undo an item, and save one for later.

Each result should be confirmed from the text in the window.

Today the test builds ShoppingCartActivityKt itself and takes ShoppingCartViewModelKt from a ViewModelProvider using the activity's factory. Setup calls cartAdd with a Variant whose sku is CV-C1025. Each test then drives the view model directly: updateQuantity, onApplyCouponClick, move between CartListType lists, sflAddToCart, calculateShipping and applyGiftCertificate. It waits on cart.cart fields and compares summary values by type. The coupon error is read from navigationActions as a ShowApplyCouponDialogError. None of this touches a view, so the adapter rows, the quantity picker, the coupon switch and dialog, and the bottom summary are never exercised.

I want the test to start where a guest starts. It launches the app, adds products 1002 and 1003 from their own product pages, and taps "View your cart". The checkout tests use the same kind of helpers (tapOn, textView, untilShown), so I import the shared ones from the checkout package rather than writing a second set. I keep a reference to the activity only to find views and resolve strings. I don't use it to reach into state.

The item count is read from the heading. Its wording is a plural resource, so I build the expected text with getQuantityString(R.plurals.number_of_items_in_cart). That is better than hard-coding "2 items", which would break with any copy change.

Reading a RecyclerView needs care. Only bound children exist, so before reading a row or the summary I scroll it into view with reveal. I find a product's row by matching its R.id.text to the product name, not by position, because the order of the two products isn't something I want to pin. The coupon switch is the first row of cartAdjustmentsView. I rely on that, and if the adjustments list ever gains rows ahead of it, that lookup is the thing to revisit. Totals arrive asynchronously, so I wait on the final figure appearing (untilShown) before asserting the whole set.

The quantity case taps ibQuantityPickerPlus on the 79.99 binoculars, and the heading should then count three items. Applying TAKE5 means flipping the switch, typing into the couponCode field's inner awesome_edit, and tapping the Apply string. The summary should then show 708.98 (2 × 79.99 + 549.00), -5.00 and 703.98, since ground shipping is free. The switch row should show the code TAKE5.

The refused coupon case types NOPE. It waits for "The coupon code is not valid." and checks that the use_coupon_code title is still on screen, meaning the dialog stays open. The list case taps Remove, waits for a count of one, taps Undo and waits for two. It then saves the spotting scope for later and checks that the Saved for later heading and its name appear below the cart.

The old test also covered the shipping estimate (Illinois tax for a Chicago ZIP) and the GC-1000-2000 gift certificate. These screen-driven tests don't reach either one. Whether another job covers them, or they should come back here through the estimate and gift-certificate controls, still needs a look.

The other job tests (checkout, FOID, guest cart) are moving the same way, so the shared helpers and Screen must support all of them. A test here should fail on what the shopper would see: a wrong count, a missing row, a wrong total, or a dialog that closes on a refused code.